On the Mine screen, tapping a banner picture often does the wrong thing when the banner data comes from more than one category. The banner shows pictures from every category, but the tap opens the link of an unrelated item, does nothing, or can crash when the list is shorter than the position. Every tapped picture should open the link belonging to that same picture.

Right now, when the banner data arrives, I loop over every category and then over each category's getAppResources(). Each picture URL goes into imageList, and an empty title goes into stringList. But Bannerdata is reassigned to the whole appResources1 list on every inner iteration. After the loop it holds only the resources of the last category that had at least one entry. OnBannerClick indexes Bannerdata with a position that counts across all of imageList, so the two line up only when every picture comes from that last category. Otherwise the position points at the wrong resource, and it can run past the end of the list.

The fix is to make Bannerdata a flat list built alongside imageList. I reset it to a new ArrayList next to imageList and stringList, and inside the inner loop I add appResources1.get(j) at the same point the picUrl is added. That keeps the indexes aligned by construction. Another option is to map a flat position back to a category and offset at click time, but that is more fragile and gains nothing.

The click handler itself needs no change beyond updating its comment. It still skips a resource whose getLinkUrl() is null, and it keeps its special case for the second banner. A test should load two or more categories, one of them empty, and check that Bannerdata has the same size as imageList. It should also check that the entry at each position has the picUrl found at that position in imageList.